The mod-loading test only checks that the object-holder fields of two elements (the rope and permafrost blocks) get populated from the registries. Every other mod element with an `@ObjectHolder`-annotated public field goes unverified, so a typo in a holder name, or a holder that never gets injected, would slip through unnoticed. The test should verify every annotated holder across all loaded mod elements against the registry entry it names. It should fail clearly, naming the entry, when that entry is missing.

Right now the test iterates the BLOCKS list, compares each block's item with `func_199767_j()`, and then asserts identity for just `RopeBlock.block` and `PermafrostBlock.block` against their registry entries. Those two hardcoded checks are a sample, not coverage. Each new element has to be added by hand, and nobody will remember to. A wrong `@ObjectHolder` string is silent at runtime: the field just stays null. That is exactly the failure I want the test to catch.

Instead of growing a manual list, I'll walk the loaded elements. I cast `Launcher.load().mod` to `SilverwildmodMod` and iterate `elements.getElements()`. For each element class I reflect over its public fields and keep those annotated with `ObjectHolder`. The annotation's `value()` becomes a `ResourceLocation`. If the field's type is `Block`, I look it up in `ForgeRegistries.BLOCKS`, otherwise in `ForgeRegistries.ITEMS`. I'm assuming holders are only blocks or items; any other holder type would probably need that branch extended. `getFields()` only returns public fields, which is probably fine since holders are public static.

There are two assertions per holder. The first is `assertNotNull` on the registry lookup, with the name as the message, so a missing registration is reported by name. Without it, a null expected value and an uninjected null field would compare as equal. The second is `assertSame` against `holder.get(null)`, which assumes the fields are static. I need imports for `Field`, `ObjectHolder` and `assertNotNull`. The test method probably already declares or tolerates the reflective exceptions, but that is worth checking.